Several screens, PagerFragment among them, call navigation, fragment-transaction and coroutine-dispatcher APIs through unclear short names such as b1_2.b(), p(), q(), u(), l(), s0(), d_2.a() and P(). Readers cannot tell which dispatcher a block runs on or what a back press does without tracing those helpers. These calls should use the standard AndroidX Fragment, Navigation and kotlinx.coroutines APIs by their usual names. Behaviour must not change: hosting the nested navigation graph, committing on the main thread, and back handling should all work exactly as they do now.

In onResume, PagerFragment creates a NavHostFragment only when none exists yet. It does this in a coroutine launched on b1_2.b(). It builds a child-fragment-manager transaction with p().q(R.id.navigation, host).u(host) and then commits it with l() inside withContext(b1_2.c()). The comment says that commit runs on the b1_2.c() dispatcher. onBackPressed consumes back only when the host exists and s0() on its child manager is non-zero. In that case it gets a controller through d_2.a and calls P() on it. From context, these names line up with Dispatchers.IO and Dispatchers.Main; with beginTransaction, replace, setPrimaryNavigationFragment and commit; with backStackEntryCount; and with NavHostFragment.findNavController and popBackStack. I will use those names directly instead of keeping local wrappers. A wrapper would only add one more name to look up.

The control flow stays exactly as it is. That covers the null guard on navHostFragment, the try/catch that leaves the field null for the next resume, the non-zero back-stack check, and the boolean results. I will reword the comments so they describe the dispatchers and the back-stack count in plain terms. One thing to keep in mind: findNavController throws when no controller is found, so the existing null check on its result probably never triggers. It is harmless, and I am leaving it alone.

The same substitution applies elsewhere. PNLAnalysisFragment, SplashFragment, AlertsFragment, ForgetPasswordFragment and TransferFragment need the controller and pop changes, and ChangePasswordFragment and BorrowRepayDialog need the pop change. ObserveScopeCoroutine and PelleVoPositionViewModel need the dispatcher change, and each file needs its imports updated. A test should check three things. First, onBackPressed returns false when there is no host or its back stack is empty. Second, it pops and returns true when the back stack has entries. Third, repeated onResume calls add only one host.